The fixture filter bottom sheet can show outdated fixture, series and contest lists. If the LevelIncome screen's lists are replaced after the sheet is created, the sheet still shows the old data. It should always show the screen's current lists, however the sheet was created.

Today the constructor that takes a LevelIncome copies fixtureList, seriesList and contestList right away. onAttach copies them only when ctx is null, which is the case where the framework re-creates the fragment without that constructor. So a sheet built by the screen keeps whatever lists existed when it was built. If LevelIncome probably reassigns those fields once data loads, or it reuses one sheet instance, the sheet shows stale lists. The same copying code also exists twice.

I want the constructor to store only ctx. onAttach then falls back to the host context when ctx is null, casts ctx to LevelIncome, and reads all three lists on every attach. That covers both creation paths in one place and picks up the lists as they are when the sheet is shown. I could refresh the lists in onResume instead, but the adapters are probably set up from these fields before then, so attach is the safer point. The cast assumes the host is a LevelIncome, which the old re-creation path already assumed. A test should build the sheet, then give LevelIncome new lists, then show the sheet and check it lists the new entries. It should also check that a re-created fragment gets the host activity's lists.